The audit-state accessor on UserBean is named as if it returns a boolean ("is…"), but it returns an int. This confuses anyone reading the login, registration and profile screens that store the value in UserUtil. It should follow the usual getter naming for a non-boolean value, and every screen should keep behaving exactly as before.

Today UserBean exposes isAuditState(), which returns the int field auditState. The "is" prefix normally marks a boolean predicate. The class also has a separate accessor returning audit just above it, which makes the two easy to mix up. Callers already assign the result to an int (isAudit, state, auditState) and pass it to UserUtil.setAuditState, so the value is clearly not a flag. The name is simply wrong for its type.

I'll rename the method to getAuditState() rather than change its return type to boolean, because the int is stored and probably compared against several states elsewhere. Narrowing it could lose information. Every caller has to move in the same step or the build breaks: the three login paths in LoginActivity, the one in RegisterActivity, and the one in MineActivity. The ordering note in RegisterActivity about storing session state before setAlias still holds, since only the call name changes. If UserBean is filled by a JSON or reflection library, I still need to check that the rename doesn't change how the auditState field is mapped. A test should confirm that the value parsed from a login response reaches UserUtil.getAuditState unchanged.